GraceHashJoin can leak, or close twice, the resources held for a left head's matching table solutions and for the per-partition hash table. This happens when a join is closed early, when a partition ends, or when a left solution finds no match. Every such resource should be released exactly once on all of these paths, so long-running queries do not leak.

Right now mTableSolutions is closed in only one place: in the CROSS path, once all table matches for the current left head are used. The field is never nulled afterward. In the move path, when a left solution is probed but no cross happens, an iterator may already have been assigned and is then dropped without being closed. The close logic in the finally block and the partition-finishing code close mHashtable but never mTableSolutions. That means an early close in the middle of a cross leaks it. mHashtable is also left non-null after close, so a later close can run on an already-closed table.

I'll make each release a close followed by setting the field to null. Then any later cleanup can test for null and skip it. This matters most for the finally block, which can run after a partition already released its table. I'm choosing null-after-close over a separate "closed" flag because the fields already act as the ownership marker. A test should close the join in the middle of a cross, after a partition switch, and after unmatched left rows, and check that each resource is closed once.